BindPresenter, which handles binding a phone number after third-party sign-in and sending the SMS code, is hard to read and maintain. Its validation, messages and network calls go through short cryptic names such as y.a, q.a, e_2 and d_2, so a reader cannot tell what is checked, what is shown or what is sent without guessing. The same names appear across the login and exercise screens. I want this presenter to read in terms of the utility and HTTP libraries the app already relies on, with identical behaviour: the same checks in the same order, the same messages, the same requests.

Today `bind` checks three things in order and stops at the first failure. It checks for an empty phone, then checks the phone format through `q.a`, then checks for an empty code. Each failure shows a fixed Chinese message through `y.a`. It then builds a JSON body, gets an `e_2` from `RequestUtil.postRequest` for "/auth/user/bind", calls `view.showDialog()`, and starts the call with `request.a(...)` using a `MyStringCallback`. On success it reads `response.a().getMsg()` and `getData()` from a `d_2`, splits the token and either opens `HomeActivity` or shows "登陆失败". The SMS method follows the same pattern against "/system/sms/send" and returns early on a null response.

The problem is the names, not the logic. From how they are used, `y.a(String)` shows a short message to the user, `q.a(CharSequence)` is a mobile-number check, `e_2` is a request object whose `a(callback)` fires it, and `d_2` is a response whose `a()` returns the parsed body. Nothing in the file says this, so every reader has to work it out again. I plan to write these as the library calls they correspond to: `ToastUtils.showShort`, `RegexUtils.isMobileExact`, okgo's `Request` with `execute`, and `Response` with `body()`.

I could keep the odd names and add comments, or wrap them in small local helpers. Either way the unclear types would stay in the signatures of `onResponseSuccess` and in the return type of `RequestUtil.postRequest`, so the confusion would only move. Using the real library types directly also matches what the login fragment and the exercise and live-video fragments need. Those fragments have some of the same `y`, `q`, `e_2` and `d_2` usages, so I will do them together.

This cannot compile in isolation. `RequestUtil.postRequest` has to return okgo's `Request`, and `MyStringCallback.onResponseSuccess` has to take `Response<T>`. Otherwise the overrides here will not match, and I still need to look at both. I will use the raw `Request` type as the current code uses a bare `e_2`. I also need to confirm two equivalences. First, `isMobileExact` should accept exactly the numbers `q.a` accepted, not the looser "simple" variant. Second, `showShort` should match the old duration. If either differs, users will see different validation or toasts, so I have to settle this before treating the change as purely a rename.

Edge cases stay where they are. The SMS callback still returns silently on a null response. The bind callback reads `response.body()` without a null check, as it did before, and I am not adding or removing checks in this pass. The dialog is still shown only after the request is built, and `onFinish` still hides it.

A test should pin down the validation order and messages for `bind`. An empty phone should give "输入手机号为空", a malformed phone "输入手机号不合法", and an empty code "输入验证码为空". In each of those cases no request should be made and no dialog shown. It should also check that `onResponseError` shows the server message, and that a three-part token leads to `HomeActivity` while any other shape shows "登陆失败". For the SMS path it should check that a null response shows nothing and a normal one shows the body's message.